In the subtitle history screen, two fields have misleading names. The "manage" button in the action bar is stored as `closeButton`, and the bar that appears in select mode is stored as `overlay`. Anyone reading the select-mode toggle logic has to work out what each field really is. The fields should be named for what they are, and the screen should behave exactly as it does now.

Right now `onCreate` looks up `R.id.action_bar_manage` and stores it in `closeButton`. It looks up `R.id.manage_bar` and stores it in `overlay`. The manage button gets an `ItemClickListener`. That listener checks whether `overlay` is GONE (8). If it is, it sets the button text and makes the bar visible. Otherwise it sets different text, hides the bar and turns selection off. The names come from neither the layout ids nor the role of each view, so the toggle reads as if it closes an overlay. I'm renaming them `manageButton` and `manageBar` to match the ids they are bound to.

Both fields are public and another class reaches them directly, so a plain rename inside the activity is not enough. `ItemClickListener` reads them in both branches of its toggle and has to change alongside. I should search the project for any other use of `closeButton` or `overlay` on this activity, because a missed reference would stop the build. I could make the fields private and add accessors, but that widens a cosmetic change. I'll keep the public fields and change only their names. Behaviour stays the same: the same ids, the same listeners, and the same text and visibility changes. A test only needs to show that tapping the manage button still toggles the bar between shown and gone, and that hiding it turns off selection.